The followed-votes list in MyFollowVoteFragment can crash or show inconsistent rows when new data arrives. The HTTP callback runs off the main thread, and the list backing the adapter is cleared and refilled there while the UI may be reading it. All result handling and list changes should happen on the UI thread so loading and refreshing stay reliable.

Right now the onSuccess callback from HttpExecutor.fetchFollowedVotes calls onDataLoaded directly, probably on a worker thread. The later result-handling code, when visible is true, resets tabTitle and clears questions, and it adds the new question list on that thread. Only afterwards does it post a runnable to ThreadUtil.runOnUiThread to compute pageIndex and update the view. So the list the adapter reads is changed off the main thread, and the adapter can see a list that no longer matches its last notification. That is a classic source of crashes and inconsistent rows.

I'll do two things. I'll wrap the onSuccess body in ThreadUtil.runOnUiThread, making data final so the runnable can capture it. I'll also move the visible-driven reset of tabTitle and questions, plus the addAll, inside the runnable that already exists, so every change to shared state runs there. I'm moving the code into that runnable rather than adding a lock, because the UI thread is the only safe owner of adapter data. I also want to check whether runOnUiThread runs immediately when already on the main thread; otherwise the double posting only adds a little delay. A test should confirm that questions is only touched on the main thread and that clearing on refresh still happens before the append.